On a POS device the launcher screen can route twice: it sometimes opens the login (or main) screen two times, depending on when the POS SDK finishes initialising. Starting the app should always lead to exactly one next screen, whatever the timing of that SDK initialisation.

Today onCreate calls pos() first, and the SDK's onInitOk callback calls initData() again before opening the scanner. The guard in initData only skips a new request while mGetDataThread is still running. If onInitOk arrives after the first update request has answered, a second request starts. Each answer then routes on its own, so the user gets LoginActivity started twice, or extra screens after a failed silent login. Tightening the guard to "ever started" would hide the symptom but keep a pointless second trigger. The request does not depend on the SDK, so I am dropping the initData() call from onInitOk and letting routing wait only for the requests that onCreate starts. I am also updating the comments that describe the onInitOk call.

Tests should drive the launcher with the POS init answering both before and after the first request answers. They should wait for every GetDataThread to finish, then assert that the started screens are exactly one LoginActivity. The silent-login-failure case should likewise open only the login screen. For this the test base needs a way to build an activity controller without running setup at once.